The personal data screen for another user keeps three of its fields under names that say nothing about what they hold. VISITOR_ID is a plain instance field written like a constant. SUCCESSFUL is really a counter of how many of the two startup replies have come back. onclick_key is really a "first refresh hasn't happened yet" guard. Readers have to rely on the comments to follow the like-button and click guards. I want these fields renamed to say what they mean, with behaviour left exactly the same, so the next change to this screen is easier to get right.

The activity reads the target user's id from the "VISITOR_ID" intent extra into an int field called VISITOR_ID. It uses that field for the profile request, the dynamics request (as targetUserId), the block list, the report intent, the image viewer extras and the IM conversation. The upper-case name makes it look like a static constant, but it is per-instance state assigned in onCreate. I'll rename it to visitorId. The intent extra key "VISITOR_ID" must stay as it is, because callers put the extra under that string. Only the field changes.

SUCCESSFUL is the counter behind networkDataProcessing. Each reply bumps it. A positive code overwrites it first. When it reaches 2 it resets to 0 and fires handler messages 0, 1 and 2. The name suggests a status flag, when it really counts arrivals, so repliesArrived fits better. I'm not touching the odd code > 0 overwrite or the reset logic. Those are behaviour, and this pass is meant to be purely a rename.

onclick_key is the subtle one. It starts true. It stays true until case 2 of the handler has applied the server's upvote state to mIvLike and mTvLike. Only after that is it set false. While it is true, onCheckedChanged returns early, so the programmatic setChecked doesn't send a like or unlike. The tv_last_time and tv_send_message clicks also do nothing while it is true. The name says none of this. firstLoadPending describes it directly, and it reads correctly at every check site, because "if the first load is pending, return" is exactly the intent. I considered inverting it into something like firstLoadDone. That would mean flipping every condition and the initial value, and a missed negation would start firing likes during the refresh. A same-polarity rename carries no such risk.

Other places need updating too. The comment in the handler's case 2 names the flag explicitly, so it has to be reworded to firstLoadPending or it will point at nothing. The Javadoc on the field already describes the meaning without the name, so it can stay. Every read and write of the three fields lives in this class. They are private, except that the intent key is a string. So the compiler will catch any site I miss. I should still grep the rest of the project for "VISITOR_ID" to be sure nothing reflects on the field name. Other code probably only uses the extra key.

Edge cases stay the same by construction. A missing extra still yields 0 and requests go out for user 0, as the existing comment warns. A like toggled before the first refresh is still ignored.

No new logic is introduced, so tests should pin down unchanged behaviour. The like listener should send nothing when the server state is applied on the first refresh, and should send state 0 or 1 on a user toggle afterwards. Send message and last time should be no-ops before the refresh. The UI should refresh only once both the profile and dynamics replies have arrived. Requests, block and report should carry the id from the "VISITOR_ID" extra.